TextEditorBase no longer builds because the binding layer it relies on was reorganized. BinaryEditorDialogBase moved to a different package, and the binding's conversion methods were renamed. The editor needs to follow these changes so it compiles and keeps validating and showing values as it does today.

TextEditorBase imports BinaryEditorDialogBase from t3.utils.docsview.editors.binding. getEditValue returns binding.validate(textField.getText()), which checks the current text rather than the last value given to setValue. The setter fills the field with binding.toText(value) while suppression is switched on, then moves the cursor to the end. The binding API has been renamed: text-to-value is now parse and value-to-text is now format. The dialog base class has moved to the helpers package. Until the editor catches up, none of these references resolve. I also considered keeping the old names as aliases on the binding, but that only keeps two vocabularies alive. The cleaner route is to update the callers.

The change is mechanical. I switch the import to t3.utils.docsview.editors.helpers and call parse and format in the same places. The suppression toggling and cursor placement stay exactly as they are. I assume parse still returns a ValidationResult, and that should be confirmed. Other editors that call validate or toText probably need the same update. A test should check that getEditValue reflects freshly typed text and that setting a value displays the formatted text.